The wallet card details bottom sheet should close itself 30 seconds after opening. Today, if that moment arrives while the sheet is not resumed (for example, the app is in the background), the close is silently dropped. The user comes back to find card details still on screen with no timer left to close them. We want the sheet to close as soon as it comes back to the foreground in that case. Tearing down the sheet's view must also not leave the timer running or the recents screenshot setting changed, and the unknown-error path must not crash when the fragment is detached.

The autoDismissTimer is a CountDownTimer that only does work in onFinish. There it calls navigation.close() when isResumed is true and isRemoving is false, and otherwise does nothing. That guard exists because closing a non-resumed sheet is probably unsafe with fragment transactions. Its side effect is that a background finish is simply lost. The timer has already fired, so nothing will ever try to close the sheet again. I don't want to restart the timer on resume, since that would grant another full 30 seconds. Instead I'll remember the missed close in an autoDismissPending flag, but only when the sheet isn't already being removed. In onResume I'll clear the flag and call navigation.close(). If a view is destroyed and recreated the flag stays set, and that is the right outcome.

The timer also needs cancelling in onDestroyView so it can't fire against a dead view or binding. The same teardown should turn recents screenshots back on for TIRAMISU and later. I'm assuming the view setup turns them off somewhere; that is worth confirming. Otherwise, leaving this sheet would keep screenshots disabled for the whole activity.

In the unknown-error branch, requireContext() throws if the fragment has already detached when the callback arrives. Reading the string from binding.root.context avoids that throw. Tests should pin down three things. A finish while paused followed by a resume closes the sheet exactly once. A finish while being removed leaves nothing pending. After onDestroyView the timer never calls close.